The compareTo methods in SubMapGroup and SubMapCore copy `this` into a local named thisObject and then read names through that alias. The alias adds nothing, and it makes readers wonder whether some other object is involved. Both methods should read directly from the current instance, with exactly the same ordering as today.

In SubMapGroup.compareTo, `final SubMapGroup thisObject = this;` is declared and then used for every read of the current name. That covers the null checks, the trailing-digit prefix split, the postfix extraction and the final string comparison. SubMapCore.compareTo has the same pattern for its regex-based split. The local is final and always equals `this`, so it carries no meaning. Worse, a name like thisObject next to `other` suggests a copy or a different object, which makes the comparison logic harder to trust. I'll delete the local in both classes and replace each use with `this.name`. I'm not dropping the qualifier entirely: keeping `this.` makes the use line up with `other.name`, so the symmetry of the comparison stays visible.

Nothing changes in behaviour. The regexes, the digit-based Integer comparison, the fallback string comparison, and the null handling stay as they are: a named object sorts before an unnamed one, and two unnamed ones compare equal. Existing ordering tests should keep passing as they are. If none exist, a test should pin down a few cases. Numeric suffixes like "Group2" versus "Group10" should sort by number. A named group should sort before an unnamed one. Two unnamed groups should compare as equal. For SubMapCore, "Room1" should sort before "Room1a".